Logging calls across the codebase go through an inconsistent mix of entry points: `log`, `w`, `d`, `LOGGER.debug`, `debugException`, and a separate `Logger`. The calls should all use a single set of clearly named, level-explicit methods on `CompositeLogTree.INSTANCE`. This keeps the severity of each message obvious and the API uniform.

In ActivityStackDelegate, the constructor logs "Implementation not found." when `findDelegable("mfe.activity_stack")` returns null. The `startActivity` path also logs "startActivity() do nothing." when there is no delegate. Both messages go through `CompositeLogTree.INSTANCE.log`, which names no level. Other files use `w`, `d`, `LOGGER.debug`, `LOGGER.debugException` or `Logger.INSTANCE.w` for similar messages. The logging surface is being narrowed to level-named methods: `debug`, `warn`, `debugWithThrowable` and `warnWithThrowable`. So I map each call to the level that matches how its sibling delegates treat it.

BroadcastManagerDelegate logs its equivalent "Implementation not found." and "do nothing" messages at `debug`. I do the same here rather than choosing `warn`, as ComponentManagerDelegate and StorageManagerDelegate do. This keeps ActivityStackDelegate consistent with the broadcast fallback, and the tag and message text stay unchanged. Any remaining callers of `log` elsewhere probably need converting too before the old method can go. A test should confirm that both fallback paths emit a debug-level entry with the same tag and text.